Callers of the slideshow view model must call `getFunctionSlideshow` from their own coroutine and deal with its failures themselves. The fetch should start from an ordinary call and run in the view model's own lifetime. A failed request should be handled in one place.

Right now `getFunctionSlideshow(groupId)` is a suspend function. It calls `api.getSlideshowList(groupId, LocaleUtils.getDeviceSn())` inside `withContext(Dispatchers.IO)`. So every caller needs a coroutine scope, and any exception from the request goes back to whatever launched it. That scope may not be tied to the view model, so the work can outlive it or crash the caller. The tip view model has the same shape, and I'm moving it to `viewModelScope.launch` with a `TipErrorHandler`. I want the slideshow to match, so I'll launch in `viewModelScope` with a `SlideshowErrorHandler(this)` passed as the coroutine context.

I'll return the `Job` rather than `Unit`, so a caller can still cancel or join it if it needs to. Every call site that currently wraps this in `lifecycleScope.launch` or similar probably needs a look, since the call no longer suspends. A test should check three things. Calling the function without a coroutine starts the fetch. A thrown request error goes to the handler instead of propagating. Clearing the view model cancels the job.